The CIAM user-creation body and its sibling entity models carry key annotations from a few different sources, some of them unclear. Gson should read and write them with their exact JSON keys, including the all-lowercase "userid", so that request and response mapping stays correct.

CreateUserData marks each constructor property with json.JsonKey. Across the other entity models the key annotation also comes from serialization.JsonKey and, in VerifyAccountSendRequest, from an annotation named b_2 whose origin is unclear. If the app serializes these bodies with Gson, it probably ignores those annotations. It would then fall back to the Kotlin property names, so userId would go out as "userId" instead of "userid". I plan to put Gson's SerializedName on every model with the same key strings as before. That one convention is clear and lines up with the serializer. Renaming the Kotlin properties to fit the JSON would also work, but it would break callers. SerializedName targets fields, so I think Kotlin places it on the backing field even without @field. I still keep @field wherever a file already uses it.

The key strings do not change. Gson does not run Kotlin default arguments. otpMode and email default to null, though, so a missing key still gives null. The other models need the same import swap, and the build must have Gson on the classpath. A test should serialize CreateUserData and check that the key is "userid". It should also deserialize JSON that lacks otpMode and email, and check that both come back null.